Each question builder in this ticket class sets the question number with a bare `id = N` inside `Question().apply { ... }`. The ticket base class is probably taking on an identifier of its own, so a bare `id` in these blocks now reads as if it could mean either the question's or the ticket's. Nothing visibly breaks today, but one misread or a later scope change could quietly put a question number on the ticket, and the question lookup depends on ids matching their keys. Each question's number should plainly belong to the question, with the numbers and all other content unchanged.

Today every builder from getQuestion1 to getQuestion10 builds a Question inside an apply block and starts by assigning a bare `id` to its number, 1 to 10 in order. Inside apply the innermost implicit receiver is the Question, so Kotlin resolves that assignment to Question.id. The doc comment on getQuestion1 stresses that a question's id must always agree with the key it was fetched by, so these assignments carry real weight even though they look like boilerplate.

The need comes from the enclosing scope. TicketOt_1239_10x03 extends Ticket, and a bare name inside apply can be read against the Question receiver or against the enclosing ticket. If the ticket side is gaining an `id`, which is probably what the related work elsewhere does and still needs a look, then a bare `id = 1` puts two candidates in scope. The compiler still picks the Question, but a reader has to know the resolution rules to see that. An IDE or linter may also flag the name as ambiguous. And if someone later rewrites a builder with a plain constructor call, the same text could start writing to the ticket without any error.

I could rename the property on one side. That would mean touching every question class and every consumer, which is far more churn for a readability issue. I could also build each Question with named arguments, but that rewrites all ten builders. Writing `this.id` keeps the apply pattern and keeps every value as it is. It also ties the assignment to the apply receiver in a way that still reads correctly if someone else touches the outer scope. I'm only qualifying `id`, because that is the only name the ticket side is expected to share. `text`, `comment` and `image` stay bare, since qualifying everything would add noise without fixing a real ambiguity.

Edge cases are few. The numbers must stay exactly 1 through 10 and stay paired with the same builders. Text, comment, image and answers must not shift, including the multi-line Russian strings with their leading spaces in each continuation piece. Other ticket classes probably use the same bare `id =` pattern inside apply and need the same treatment, so I should search the project for it rather than fix only this file.

A test should build this ticket's questions and check that each one's id equals the key it is stored or fetched under, and that the ids run 1 through 10 with none duplicated. If the ticket now has its own id, the test should also confirm that building the questions leaves the ticket's id unchanged. That pins down the exact mix-up this change guards against.